The cancellation result screen's subscriber uses bare integers where Android framework constants belong. It passes 33 as the span flag whenever it colours text, such as the "点击查看清醒注销申请书" link and the "撤销注销申请" revoke link. It passes 0 and 8 to setVisibility when it shows or hides the timeline, commerce and account views. Readers have to lean on comments or remember the values to know what these numbers mean, and a wrong number would not stand out. I want these replaced with the named framework constants. What the screen shows must not change at all, and the same cleanup should apply across the other subscribers.

Today the subscriber builds several coloured strings with SpannableStringBuilder and ForegroundColorSpan. It attaches them either through setSpan directly or through the helper a_2.y. In every case the flags argument is the literal 33. The visibility calls use the literal 8 in the revoked branches, where viewTimeline, tvCommerceStatus, tvCommerceLogoutTime and tvCommerceLogoutDesc are hidden. They use the literal 0 where tvAccountStatus, tvAccountLogoutTime and tvAccountLogoutDesc are made visible when the fragment has not loaded yet. The code works, but it only reads correctly because nearby comments explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 8 is GONE.

The problem is readability and the risk of mistakes, not behaviour. A magic number here hides intent. Someone editing the revoke-tip branches could type 34 or 4 and nothing would look wrong. With named constants, the meaning sits in the call itself and the comments stop doing work the code should do.

I'll import android.text.Spanned and android.view.View. Then I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with the same values as the literals, so the compiled calls are the same. I'm not adding a local constant or a helper that wraps setVisibility. The framework names are the standard vocabulary, and a wrapper would just add a new name to learn. I also won't touch a_2.y beyond its flags argument. Its name is unclear, but changing how it is called is out of scope for this pass.

Edge cases are few because nothing about the values changes. I do need to replace every occurrence, though. The revoke-tip span appears in three branches (revokeTip, revokeTip2, revokeTip3), and the GONE block is repeated in each of those branches too. Missing one would leave the file inconsistent. The length() - 6 offsets tied to "撤销注销申请" stay exactly as they are. The comments around them still apply. A few comments mention 33 or GONE (8). They are still accurate, but they are now somewhat redundant, and I may trim them later.

The same pattern appears in the other subscribers. FragmentHttpSubscriber uses 0 and 8 for the error layout and the address dialog's progress view, and 33 for the order search header spans. The two agreement subscribers use 33 for both the colour and clickable spans, and a ternary of 0 : 8 for checkbox visibility. Those get the same treatment so the codebase reads uniformly. Each file needs both imports where it uses both kinds of constant. Any other callers of setSpan or setVisibility with literals probably deserve a look as well.

Testing is mostly about confirming that behaviour is unchanged. A check on the revoked state should assert that the timeline and commerce views end up with visibility GONE. A check on the not-yet-loaded path should assert that the account views are VISIBLE. For the spans, a check should confirm that the ForegroundColorSpan on the revoke link covers exactly the last six characters of "撤销注销申请". It should also confirm that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards, such as "来撤回此次注销操作", is not coloured.